Loading one product by its id, such as when a shopper favorites an item that is not yet stored on the device, currently goes through the same general data service that also handles customer fields and currency refreshes. That lookup should live in its own focused place, with the favorite behaviour unchanged.

When a favorite is tapped for a product that is not in the local store, `ItemClickListener` shows a loading dialog from `DrawableUtils.createLoadingDialog`. It then calls `DataService.runQuery` with a `ProductQuery` and a `DialogCallback` in mode 1. That callback dismisses the dialog and toggles the favorite only if the fetch succeeded. `DataService` also carries the customer-field selection (mode 0) and the currency refresh of every stored product. Single-product fetching is a separate concern, so I am moving it into a small static `QueryService.fetch`. It runs the `getProduct` node query, saves the node through `ProductService.saveNodes`, and reports true only when something was actually stored.

This click handler just switches to `QueryService.fetch` and keeps the same callback and mode. Every other caller has to move too: `Theme7ItemListAdapter` with its progress dialog in mode 0, while the notification and basket adapters already call `QueryService.fetch`. There is one edge case to check. When the node is null, the singleton list holds null, and `saveNodes` probably returns an empty list, so the callback gets false. A test should confirm that a failed or empty fetch dismisses the dialog without toggling the favorite, and that a successful fetch toggles it exactly once.